When a vocabulary archive is already downloading and the user starts the download again, the partly written file is deleted out from under the running download. The unzip step then probably finds nothing or a broken file. An in-progress download should be left intact. Separately, the cursor used for the completion check is never closed.

Right now the download method calls deleteExistingFile() before it queries DownloadManager for pending, running or paused downloads. So a second tap while a download is in progress wipes the file that the running download is writing to. Afterwards isDownloading is true and no new request is made, which probably leaves the archive missing or corrupt when the unzip step opens it. The delete exists only so a fresh download lands under the exact name the unzip step expects. That makes it relevant only when a new request is actually about to be enqueued. So I move it inside the !isDownloading branch, just before the Request is built, rather than adding a separate check of the file.

While I'm here, the receiver path that moves the cursor to first and calls handleDownloadStatus never closes its cursor. I close it after the status check, whether or not moveToFirst succeeds. A test should start a download and then trigger it again while the first is still running, and confirm the destination file is not deleted and no second request is enqueued. When nothing is queued, a stale file should still be removed before the new download.